EBookTask's memory-issue handling, in both processMemIssue and processMemIssueForDown, posts messages to the bridge, detail and viewer handlers using bare integers: 6001 to close an activity and 9001 to ask for the issue record to be saved. These numbers have to match what the receiving handlers switch on, but nothing in this file ties them to that. A typo or renumbering would break routing silently. The wanted outcome is that every message code here refers to the same named definitions the receivers use, with no change in which handler gets which message or when.

Right now both memory-issue paths in EBookTask work the same way. They send an empty 6001 to the bridge handler if there is one. They build a string in a StringBuilder and wrap it in a Message with what set to 9001. Then they route it. If a viewer handler exists, the detail handler, when present, gets an empty 6001, and the viewer handler gets the record one second later via sendMessageDelayed. Per the existing comment, the detail handler gets the record only when there is no viewer handler, and with neither handler the record is dropped. Nothing is wrong with that routing. The weakness is that 6001 and 9001 are magic numbers that must agree with the receivers' switch cases, and EBookTask gives no hint what they mean.

I'll replace them with the named constants on EBookDataViewer: MSG_ACTIVITY_FINISH for 6001 and MSG_REQUEST_SAVE_MEM_ISSUE for 9001. The same cleanup is going on across other tasks, such as ImgInitTask, the comment tasks, FlipTask and the login tasks, and those use EBookDataViewer or EBookData constants. EBookTask already calls EBookDataViewer.getIns(), so it probably needs no new import. I'm not adding local constants in EBookTask, because that would keep two definitions that could drift apart. The point is for sender and receiver to share one symbol. For the compiled behaviour to stay the same, the constants must hold exactly 6001 and 9001, and that needs a check where they are declared. Receivers that still switch on literals should move to the constants as well.

The comments that cite "6001" stay accurate as long as the values match, though they could be reworded later. A test should pin down that MSG_ACTIVITY_FINISH equals 6001 and MSG_REQUEST_SAVE_MEM_ISSUE equals 9001. It should also confirm that with a viewer handler present, the detail handler gets only the finish message and the viewer handler gets the save message, delayed by 1000 ms.